In the load screen activity, the helper that launches the startup check is named as if it returns whether permissions are granted, but it only starts a background task. Both the first launch and the retry path call it. The name should say what it actually does, so readers aren't misled.

The private method hasRequiredPermissions() has a void return type and only runs new StartupCheckTask().execute(). Its own doc comment says it starts a fresh StartupCheckTask each time, because an AsyncTask instance can run only once. It has two callers. One is in the retry branch, where network and login errors trigger another attempt. The other comes right after the data SMS receiver is registered. The name reads like a boolean query, so a reader might expect a result or think permissions are checked inline. I'll rename it to startStartupCheck so it matches the comment and what it does.

This is a pure rename. The body, the doc comment and both call sites keep the same behaviour. Each call still builds a new task instance, so retries stay valid. The method is private, so the three places inside this class are the only ones to change. A test should still confirm that an initial launch and a retry after a network or login error each run a new startup check.